When a rider goes through onboarding, the permissions and terms steps can appear on screen without their analytics event being logged. That leaves gaps in onboarding funnel data. Every onboarding step that is shown should log its event, and a test should keep it that way.

The onboarding test walks a new user to completion. It checks the saved name, that the next step is `Completed`, and that the booking activity is started. It never checks analytics. The permissions and terms screens log their `refresh` events through a refresh path that probably does not run when the screen is simply resumed. I plan to have each screen's onResume go through onStopped so the refresh runs and logs. Coupons, favourites, pairing and the assigning-driver sheets use the same pattern and need the same treatment, each with its own test. Calling the logging straight from each screen would duplicate what refresh already does.

The test should read the events recorded on `FirebaseAnalytics.getInstance(app)`. Earlier tests may have left events there, so I keep only those from the last `onboarding_name_shown` onward. That event must be logged, because `drop` of a negative index would throw. I check only that `onboarding_permissions_refresh` and `onboarding_terms_refresh` appear, not their count or order, so a resume that logs twice does not break the test. The failure message prints the logged list.